Submitting a repair request reports "发布成功!" and closes the form as soon as the phone has network access, before the server has answered. If the backend is unreachable or rejects the request, the user still sees success, the form is gone and the text is lost. The form should announce success and close only after the server accepts the request. A failed send should leave the form open with a message. Leaving an unsent form should keep its photos as well as its text. A repair list whose view is rebuilt should show the first page again.

Right now `RepairIssuedFragment` enqueues the upload and, without waiting, calls `activity.hideLoading()` and checks `NetworkUtil.isNetworkAvailable(context)`. If that check passes, it sets `issuedSuccess`, shows "发布成功!", posts `addItemToRepairList` and pops. The callback only logs, except that a successful body also posts `refreshRepairList`. `onFailure` does nothing the user can see. So the toast reflects whether the device has a connection, not whether the server took the request. A server that cannot be reached, or that answers with an error, still produces a success toast and a closed form. `issuedSuccess` is probably what decides whether the draft is kept, so the text is lost as well.

I'm moving the whole outcome into the callback. `onResponse` hides the loading indicator first. On a successful `HttpResult` it sets `issuedSuccess`, shows the toast, posts both the refresh and the add-item bundles, and pops. An unsuccessful body shows the server's `getErrInfo()`, or "发布失败!" when there is none. `onFailure` hides the loading indicator and calls `ImageLoader.showNetworkError`. Because the answer now arrives later, the user may already have left the screen. So I guard `pop()` with `isAdded()`, which keeps a late reply from closing whatever screen is on top by then. The `NetworkUtil` import is no longer used. I could keep the connectivity check as an early exit, but it adds nothing that the real failure path doesn't already cover.

The test currently submits once against a working server and reads the toast straight away. That only worked because the toast was synchronous. I'll add a shared helper to `PropertyFlows` that points `ApiClient` at an unreachable address and submits. It then runs the looper until the "网络连接失败，请检查网络设置" toast appears, with a bound of a few seconds, and asserts that the issued fragment is still on top. After that it points back at the test server, submits again and waits for "发布成功!". The complaint form goes through the same flow, so the helper takes the form's class, and `ComplaintTest` uses it with `ComplaintIssuedFragment`. After the helper returns, the existing checks still apply: the top fragment is `RepairListFragment`, and the new item heads the list with "刚刚".

The photo steps move ahead of the draft back-press. The test takes one camera shot and picks eight from the album, then leaves the form, reopens it from "报修", and expects ten cells in `rv_select_photo`. Tapping position 9 should then give "最多能上传9张图片哦!". This pins down that the draft keeps its image paths, not only the text. The code that saves the draft in `onDestroyView` still needs a look, since it probably stores only the content today. Moving these steps also means the later validation checks (empty content and so on) run with photos already attached, which is closer to how people actually fill in the form.

In the list test, after opening a detail page from the eleventh item I go back and detach and reattach the fragment through a `PropertyFlows` helper. This imitates the view being destroyed while the fragment instance survives. The rebuilt list should hold exactly ten items with "水电维修-电路故障" first, so paging starts over. How the list fragment handles state across `onDestroyView` still needs checking. It may reuse a stale page counter or adapter contents.

One edge case remains. If the user leaves while the request is still in flight, the draft logic runs before `issuedSuccess` is set, so a successful send might leave a stale draft behind. I'll check that the draft is cleared on success even when the view has already gone.